The timing and grid-test loops in PSClusterTest declare local variables on one line and then give them their real value on the next. For example, resultF is set to null before being opened, and pre, rec and f_score start at 0 before being overwritten. This is noise that makes the test harder to read. Each value should be declared where it is computed, and behaviour and output should stay exactly as they are.

In the timing test, resultF is first set to null and then immediately assigned a new FileWriter on "./data/ourAlgo_time.txt". Inside the nested b/mu1 loop, pre and rec are declared as 0 and later read from pre_rec. f_score is declared as 0 and then set to the harmonic mean. The later loop that writes f_score to resultF repeats the f_score pattern. None of these placeholder values are ever read before they are overwritten, so they only add lines and suggest defaults that don't matter. I'll collapse each pair into a single declaration with its initializer. I'm leaving pre_rec, startTime and runningTime alone, because they sit outside the loop, and pre_rec is given an initial array on purpose.

Behaviour has to stay the same. The FileWriter is still opened at the same point. pre and rec still come from the array returned by testOnGrid5_NYCSimu. f_score is computed the same way, so both zero still gives NaN, as the comment notes. I'm keeping the surrounding comments about double formatting in file names and about timing scope. Folding the declarations inside the loop body keeps their scope and changes nothing else, since nothing after the loop uses them. There is no new logic to test. The check is that the file compiles and that the written f-scores and pre_rec strings match what they were before.